ProfileNavigationViewmodel no longer matches the current ProfilesRepository and profile navigation state APIs, so it does not compile. It needs to pick up profiles in the repository's current form and fill the navigation content state correctly, so profile navigation builds and works again.

Right now the view model picks its profile source from useAllProfiles by reading the allProfiles or currentProfiles properties on profilesRepository. When it builds ProfileNavState.Content it passes the computed start point under a parameter named startPoint. Both look stale. Other callers, such as GetEventWithDetectionsUseCaseImpl and SelectProfilePhotoViewModel, are moving to getAllProfiles() and getCurrentProfiles() calls, which suggests the repository now exposes flows through functions rather than properties. The Content parameter is probably called entryDestination now, though I still need to confirm that against the ProfileNavState definition.

The fix is to switch the two repository reads to the function calls and rename the argument to entryDestination. I keep the local startPoint computation and the stateIn setup, with WhileSubscribed and the Initializing initial value, as they are. A light test should check two things. With useAllProfiles true the state follows getAllProfiles(), and with it false it follows getCurrentProfiles(). In both cases Content carries the expected entry destination and resourceOverrides.